Activity result codes such as 10010 for payment success are hard-coded as bare numbers across many result-setting classes. The callers that check for them must keep matching literals in sync by hand. A typo or renumbering silently breaks result delivery. Each code should come from one named, shared definition.

Right now PayShowData calls setResult(10010, intent) with the literal. It puts "orderId" in the intent and then calls finish(). The caller compares against its own copy of 10010. The same pattern repeats for 10001 through 10013 in the sign-in, address, coupon, filter, search and account-creation classes. Nothing links the sender and the receiver except the matching numbers. I'll add named constants to a central KeyCode class in com.bm.farmer and replace each literal with its constant, for example PAY_SUCCESS_RESULT_CODE. A per-class constant would only move the duplication around, so I'm not doing that. Where two senders share a code, as DefaultAddressShowData and EditAddressShowData do with 10005, both should point at one ADDRESS_UPDATE_CODE.

Each constant must keep the exact value it replaces. Otherwise callers that still compare against literals will stop matching. The receiving onActivityResult checks probably need a look as well, so they can switch to the same constants. The ordering of setResult before finish() and the extras keys stay as they are. A test should assert that each constant equals its old number. It should also check that finishing a paid order delivers PAY_SUCCESS_RESULT_CODE together with the "orderId" extra.